When the fiat price of the fee asset is zero but carries a scale, such as 0.00, the fee text still shows a fiat part (presumably a meaningless zero amount). The fiat portion should be hidden whenever the price is numerically zero, whatever its scale.

The formatter multiplies networkFee by fiatPrice and passes formatFeeWithFiat a flag meant to say whether a fiat price is present. That flag is computed as fiatPrice != BigDecimal.ZERO. In Kotlin this calls equals, and BigDecimal equality looks at scale as well as value. So 0.00 or 0.0 compares unequal to ZERO, and the fiat part shows up. The existing comment even admits this, but a zero price of any scale means there is no useful fiat value.

I'll switch the check to fiatPrice.compareTo(BigDecimal.ZERO) != 0, which ignores scale and compares value only, and drop the comment. I could strip trailing zeros before an equality check, but compareTo is the usual idiom and allocates nothing. A test should check that prices of 0, 0.00 and 0E+2 all hide the fiat part, and that a small positive price like 0.0001 still shows it.